The logging methods in the shared logger interface have single-letter names: `i`, `g`, `e` and `d`. At call sites like the baggage header builder, it is hard to tell which call logs a plain message and which logs one with a throwable. The logging calls should read clearly: one descriptive name for logging, a clear name for the level check, and no change in behaviour.

The baggage builder in `e` logs in three places with `errorLogger`. Two of them use `g` with a format string and arguments. One fires when the member count reaches 64, the other when appending an entry would push the header past 8192 characters. The third, in the encoding catch block, uses `d` with the throwable placed before the format string. Each of these overloads has a different letter, so the reader has to remember the interface's own doc comment to know the argument order. The interface is being reworked so that `i` becomes `isEnabled` and the three `g`, `e` and `d` methods become overloads of `log`. Java can tell them apart by parameter types, so I don't need separate descriptive names per shape.

The one overload worth a second look is `log(level, String, Throwable)` against the varargs `log(level, String, Object...)`. A call that passes a throwable as a single format argument would now resolve to the throwable overload. The calls here all pass the key plus a number or a value, so they are unaffected. Every implementer, including the no-op `e3` and other callers such as `r2`, must be renamed at the same time. A test should check that the 64-member limit, the 8192-character limit and the encoding-failure path still log the same level and messages.